The inner padding content of the watchlist screen is still wired to older table types: it takes a WatchlistUiState, TableState holders and a list of Quote. It needs to take the current watchlist state, item collection and entry types instead, so the screen lines up with the rest of the watchlist code and builds cleanly. Each refresh and contract action must also land in the right parameter slot.

Today InnerPaddingContent is a Lambda with three arguments that implements Function3 over PaddingValues, Composer and Int. It captures a WatchlistUiState, two TableState values, a List<Quote>, the refreshing actions, ItemSelectedAction, and the contract actions. These types belong to the older table model. The watchlist now probably works with WatchlistState, WatchlistItems and WatchlistEntry. I retype item, item0, item1 and item2 to those types, and I swap the app.model.Quote and app.table.TableState imports for app.collection.WatchlistItems and app.model.WatchlistEntry. WatchlistState needs no import here, which suggests it sits in the same package, but I should still confirm that.

The parameter order matters too. The caller that builds this lambda passes its values by position. I reorder things so item3 is ClearRefreshingAction, item4 is SetRefreshingAction, item5 is OpenContractAction and item6 is ContractClickAction. That probably matches how the call site already passes them. If I only changed the types, the refreshing actions could swap with each other, and so could the contract actions. That wiring mistake would be easy to spot, since the mismatched actions would be a type error at the call site. The body of invoke keeps using these fields by name, so I need to look over it and the call site together. A test should check that pull-to-refresh sets and clears refreshing correctly, and that tapping a contract and opening a contract each fire the intended action.